Fragments and activities built on the view-binding base classes still cast `viewBinding` (and sometimes `mPresenter`) to their concrete types at nearly every use. In the family ranking fragment, every touch of the recycler, refresh layout or progress layout is wrapped in `((LayoutListCommonBinding) viewBinding)`, and the refresh handler casts the presenter to `FamilySquarePresenterImp`. This noise makes the code harder to read and review, and it hides real type mismatches behind casts. The goal is to use the typed binding and presenter directly, with no change in behaviour.

The fragment is declared as `BaseVBFragment<LayoutListCommonBinding, ...>`, yet its setup code still casts `viewBinding` to `LayoutListCommonBinding` each time it touches `recycler`, `refreshLayout` or `progressLayout`. That happens in view init, in the header inflation against the recycler's parent, in event wiring, in the pull-refresh handler, in the cache-or-load branch, and in the list callback that picks content or empty state. `onRefreshRanking` also casts `mPresenter` to `FamilySquarePresenterImp` before calling `getFamilyRankingList`. A few lines later, the no-cache branch calls `mPresenter.getFamilyRankingList(1, rankType)` with no cast at all. So the presenter is probably already typed well enough, and that cast is leftover noise.

These casts exist because the base classes are generic over the binding type, but callers were written as if `viewBinding` were a plain `ViewBinding`. I still need to check that the base field is declared with the generic parameter, in `BaseVBFragment` and in the activity bases that `WebViewActivity` and `SetActivity` use. If it is not, dropping the casts will not compile, and the base declaration has to change first. The same pattern shows up in `HomeAttentionFragment`, `WebViewActivity` and `SetActivity`, so this is a sweep across subclasses, not a one-file fix.

I am removing the casts rather than caching a typed local or a typed field in each class. A local copy would just duplicate state the base already holds. It could also go stale if the base clears `viewBinding` when the view is destroyed, and the existing `viewBinding == null` guards exist for that case. Reading the generic field directly keeps a single source of truth. Each call also stays where it is, so the diff is easy to review as purely mechanical.

Behaviour must stay the same, so the edge cases are about what I must not touch. The null guards before `initView`, `initEvent` and the list callback stay exactly as they are. In `onRefreshRanking`, the `mPresenter != null` check stays, and `finishRefresh(10000, false, false)` remains outside it. The header is still inflated against `(ViewGroup) viewBinding.recycler.getParent()` without attaching, and `initHeaderView` still runs before the cached-ranking path. That ordering matters because `getTop3` writes into the header views. In the list callback, the content-or-empty choice still happens only while `isLoadingCurrentState()` is true, with `list.size() > 0` deciding between `showContent` and `showEmpty`. The `(ViewGroup)` cast on `getParent()` is a real narrowing and has to stay.

Beyond this file, I need to apply the same cleanup in the other subclasses of the binding bases and confirm each one declares the right binding type parameter. Any class that declares the wrong binding type would have been hidden by a cast, and it will now fail to compile. That is useful, but I have to fix each one by correcting the type argument, not by putting a cast back. Presenter casts follow the same rule: I drop one only where `mPresenter` is already typed as the class being cast to.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked or cast warnings. A fragment test for the ranking screen should pin down four things. Without cache, the progress layout shows loading and a presenter request goes out. A non-empty result switches to content, and an empty one shows the empty state. With cache, an auto refresh runs and the state is left as is. A callback after the view is destroyed, when the binding is null, returns quietly without crashing.